Every screen that talks to the server creates a new Volley request queue for each call. That wastes threads and caches, and the queues are never shut down. The app should use one shared, app-wide queue for all its network requests. ForgotPassword is one of these screens.

Right now ForgotPassword builds its StringRequest, then calls Volley.newRequestQueue(ForgotPassword.this) and adds the request to that fresh queue. The queue is never stopped. Each call therefore spins up its own dispatcher threads and cache. The same pattern repeats across the activities and fragments (LoginNewPage, ContactUsFragment, AboutAppFragment and others). So I'm fixing it everywhere at once rather than patching one screen.

I'll route every request through a single singleton on MyBase, using MyBase.getInstance().addToRequestQueue(stringRequest). That gives one lazily created queue, and it should probably be built on the application context. Per-screen fields would still leak queues across recreations, so the singleton is the better fit. MyBase's getInstance() still needs a check that it is non-null before any Activity or Fragment calls it, which is probably arranged by registering it as the Application class. After the switch, the now-unused RequestQueue and Volley imports can go. A test should confirm that repeated submissions land on the same queue instance and that the responses still reach the existing listeners.